In LivePaywallView, the value from fetchPaywallData is held in a variable named `i`. That name hides what it means and makes the watch-time start/stop decision hard to read. It should have a descriptive name, with no change in behaviour, matching the naming cleanup elsewhere in the live module.

Before launchPaywallConfig runs, the code calls paywallDataBinding?.fetchPaywallData with the stream id from liveWidgetViewConfig. It falls back to zero via orZero() and stores the result in `i`. If the value is greater than zero it calls startWatchTimeTracking; otherwise it calls stopWatchTimeTracking. The comment above says tracking continues behind the config sheet only while free time is left, so the value is the free watch time remaining. Renaming it to freeWatchTimeLeft lets the condition read like that comment.

This is a rename of a local, so I keep the expression, the `> 0` comparison and both branches exactly as they are. The null binding still yields zero and takes the stop branch. Other classes in the module get the same treatment (parameters like `s` and `l`, locals like `m` and `h`), so I stay consistent with that. No test should change, since the behaviour is the same.